AI answers in the chat list can carry reference markers, such as citations to sources, inside their content. Today the answer view only renders the plain text, so these markers are not handled as references. They need to be turned into proper reference content wherever an answer's text is used. That covers the on-screen text, table detection, the waiting-state check, whether the action row is shown, copying to the clipboard and passing text to the selection listener. Every one of these should work from the same processed text, so that what users see matches what they copy or select.

Right now `AipAnswerViewHolder` runs `bean.content` through `AiHelper.renderText` in many separate places. It does this to build the key that decides whether this is the currently waiting answer, which it compares with `adapter.query`. It also uses it to check for a table by looking for "\n|", to set `answerText.text` when there is no table, and to decide whether `textIdentify`, `dpGroup`, `actionNote` and `noOwn` are visible. Copying uses it too, adding the disclaimer in front of the text, and so does the `onSelect` callback. None of these calls handles reference content inside the answer, so any reference markup either shows up raw or is lost.

I want to switch all of these to a helper that parses reference content, `parseReferenceContent`, which I add to `AiHelper`. I am not putting reference handling into only the display branch, because the waiting-state key, the visibility checks and the copy and select paths all have to see the same text as the view. Suppose the display showed parsed references while `isCurrentWaiting` built its key from `renderText`. The key could then drift away from what the rest of the code treats as the answer, and an answer made only of a reference marker could show as empty in one place and non-empty in another. Replacing every call keeps one source of truth. I also need to check that whatever builds `adapter.query` uses the same transformation, because the key compared against it here will now come from the parsed text.

The non-table branch sets `LinkMovementMethod` on `answerText`. If the parsed result carries clickable spans for references, they can be tapped there. The table path receives the parsed `answer` as well, so the table renderer should probably accept spanned input, and I still need to check that. The "\n|" check runs on the parsed text, so the parser must not add or remove newlines in a way that changes table detection. A table whose only '|' is at index 0 still counts as plain text, the same as before.

There are some edge cases. Content that is only reference markup might parse to an empty string, and then the identify, note, action-group and `noOwn` views would stay hidden. That seems right, but I should confirm it is intended. `trim()` is applied to the parsed result in the same places it was applied before, so leading whitespace around references is still removed the same way. Copy and select call `toString()` on the result and so drop any spans. I need the parser's plain-text form to read sensibly and not keep leftover marker syntax.

Tests should cover these cases. Content with reference markers shows processed references instead of raw markup. Copied text is the disclaimer followed by the same trimmed parsed text. `onSelect` receives the parsed string. Table detection still fires on "\n|" after parsing. An answer that parses to empty hides the action views.